Across the app, including the chat screen, the code does null checks, equality tests and "property not initialised" failures by calling a helper class `i` whose overloaded methods are just `a` and `b`. What each call does depends on its argument count and types, so a reader cannot tell a parameter check from an equality test or a missing-presenter failure. Every such call should use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must stay the same, including which values are checked and the names given in failure messages.

Throughout ChatActivity the code calls `i.a` and `i.b` from a helper class named `i`, and the name tells me nothing. The same method name covers different jobs depending on how it is called. `i.b("presenter")` sits inside `if (current == null)` in `getPresenter`, `onCreate` and `onDestroy`, so it has to be a throw for an uninitialised property. `i.b(item, "item")`, `i.b(permissions, "permissions")`, `i.b(context, "context")` and the Belvedere callback's `i.b(belvedereResults, ...)` check incoming parameters. `i.a(chat, "chat")` and `i.a(dataSource, "ZopimChatApi.getDataSource()")` check that values returned by other calls are not null. `i.a(Build.BRAND, "OPPO")` is an equality test in the floating-window settings branch. So one two-argument `a` stands for two different things, and only the surrounding code shows which.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using its real method names: `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could wrap `i` in my own well-named helper instead, but that adds a layer on top of something that probably already is a thin layer over these intrinsics. Using the real names also makes each call site readable without looking anything up. The other files affected, AlertReceiver, OpenOrderFilterPresenter, VideoFragment and HomePresenter, get the same treatment. HomePresenter calls `c.d.b.i` by its fully qualified name rather than through an import, so a search for the import alone would miss it. I leave the sibling imports such as `c.d.b.g_2`, `c.d.b.j` and `c.b_2` alone, because they are separate helpers and are not part of this cleanup.

Each call has to be classified by its role, not by its method letter. For a two-argument `a`, the deciding question is whether the result feeds a condition. If it does, the call is `areEqual`. If it stands as its own statement with a descriptive string, it is `checkExpressionValueIsNotNull`. For a two-argument `b`, the call is always a parameter check. A one-argument `b` is always the uninitialised-property throw. Getting one of these wrong would quietly change behaviour. For example, turning an equality test into a null check would make the OPPO branch depend on something other than the brand.

Behaviour has to stay the same, so the strings passed in stay exactly as they are. That includes `"presenter"`, `"ZopimChatApi.getDataSource()"`, the `"<set-?>"` name in HomePresenter's setter and the `"msg"` in AlertReceiver. These strings end up in exception messages. In the guards around `presenter`, the throw must actually end the method. Otherwise `getPresenter` would return null and `onDestroy` would call `detach()` on null. `throwUninitializedPropertyAccessException` does throw, and the old `i.b` probably did too, since the code right after each guard assumes a non-null value. `areEqual` accepts null on either side. That matters in OpenOrderFilterPresenter, where the filter's base coin can be null.

`kotlin.jvm.internal.Intrinsics` also has to be on the compile classpath for every module that now imports it. That still needs a look in the build configuration. The exact method names must also exist in the Kotlin runtime version the project uses, because some of these checks have been renamed in newer releases. Once that is confirmed, I will search the rest of the project for remaining uses of `c.d.b.i`, so no call site is left on the old helper.

Tests should pin down the outcomes. Calling `getPresenter()` before `onCreate` should throw, with "presenter" in the message. Passing a null `item` to `onOptionsItemSelected`, or a null context to `createIntent`, should fail with the parameter name. The OPPO branch should be taken only when the brand is exactly "OPPO". `setVideoData` and `setTouchListener` should still ignore a value equal to the current one and treat null correctly.